People in a town landscape cannot take part in street and door scripts today. A person has no idea which landscape or street stage it belongs to, and it cannot be hidden while inside a house or dropped after walking out through a door. Door scripts need people that can go into houses, vanish while inside, reappear, and be cleaned up when they leave.

Holder2 now only knows its padding, its look and how to scale itself from radius and sizeFactor. The door script and the street stage need more than that. StreetStage.addMan writes man.landscapeStage. The kind 3 callback in ActivityArgs hides the person through getMovieClip().visible, puts it in house.insideMen, and calls updateState. So Holder2 needs a landscape and a landscapeStage field, the flags addedToProvider, inDoor and outside with setters for inDoor and outside, and a movie clip created lazily so people that never animate don't allocate one.

I have updateState copy the clip's visibility onto the node with setVisible and then invalidate. That way a person hidden in a door stops drawing but stays on the stage. exited() disposes the person only if it is not disposed yet, so a second exit does no harm. The default flag values put a new person outside, counted among walkers and not in a door. A test should check that hiding the clip and calling updateState makes the node invisible, that exited is idempotent, and that getMovieClip always returns the same instance.